The sound editor player test advances the main looper in one large jump, so work posted along the way does not run at the moment it would on a device. The new sound recorder tests need the same stepped passing of time. Both should share one helper.

Today SoundEditorPlayerTest has a private passTime that calls idleFor on the main looper once for the whole span. A single idleFor jumps the clock to the end. Anything a step posts that is due partway through, such as a repeating progress update, probably runs only after the jump, at a later clock time than it asked for. The new SoundRecorderTest pauses the Choreographer so that the record sign's frames come only as the clock moves. It needs the clock to move in small steps too.

I am moving passTime into TestSupport, beside idle. It will loop in 10 ms idleFor steps until the requested milliseconds have passed, so each step's posted work runs close to its due time. The loop adds 10 until passed is no longer less than ms. A value that is not a multiple of 10 therefore rounds up to the next step. A value of 0 or less passes no time. The player test then calls TestSupport.passTime(1500), and its check that the length view reads 00:01 should still hold.